The app list is fragile when it scans installed packages. An app whose label carries styling, or a package that disappears mid-scan, stops the whole scan. Every app after it is missing from the lists, with no sign anything went wrong. A broken package should drop only itself. Apps with styled labels should appear under their plain name. Separately, if the user switches to all apps while that list is still loading, the shown list changes underneath the screen, one app at a time from a background thread. It should change once, sorted, when loading finishes.

Today fillApps wraps the whole loop over getInstalledApplications in a single try. Any exception ends the scan, and every later app is silently skipped. loadAppDetails casts loadLabel's result to String. A label that is a CharSequence such as a SpannableString therefore throws a ClassCastException, which is enough to trigger that early exit. The second pass, fillApps(false), also adds each app straight to allApp from doInBackground. It only sorts in onPostExecute, and never tells the adapter. If allApp is probably the list the adapter shows when "show all apps" is on, it is being mutated off the UI thread and unsorted while visible.

I'll move the try inside the loop so a failure skips just that ApplicationInfo and still prints the stack trace. Calling toString() on the label fixes the cast at its source rather than relying on the catch. For the background pass I'll collect results into a list owned by the task. In onPostExecute I add them all to allApp, sort with nameComparator, and call myAdapter.notifyDataSetChanged(). I'd rather not synchronize allApp or post each item to the UI thread. Batching matches the stated intent of sorting once at the end, and it keeps every change to the shown lists on the main thread. The first pass already publishes through publishProgress, so it stays as is. The doc comment needs updating to say apps are collected and added at the end.

Tests should pin down three things. A launchable app with a styled label, like "Maps" with a bold first letter, still shows up by its plain name in the launchable list. While the all-apps pass is held on the serial executor, the visible list does not change. Once that pass ends, the list holds all apps, sorted.